When the summary callback in SpeedcountActivity comes back with an empty URL, the flow stalls. Nothing is opened and navigation never goes on. An empty URL should skip the web page and let the summary finish as usual, so the user is not left stuck.

Right now the onSuccess callback turns off the loader and then checks the returned URL with `url != ""`. That compares references, not contents. An empty string built at runtime can pass the check, and then we call gotoWeb with an empty address. When the check does fail, no branch runs at all. Nothing calls onSummaryEndAsync, so the summary never finishes. When a page does open, the cancel callback is what resumes navigation, but there is no page here to cancel.

I'll compare by content with `!url.equals("")` and add an else branch that calls onSummaryEndAsync(param). That way an empty URL carries on the same as a dismissed page would. A null url would now throw at the equals call. I should look at whether the caller can ever pass null and, if it can, check for it too. A test should pin down two cases: an empty URL goes straight to onSummaryEndAsync without calling gotoWeb, and a non-empty URL still opens the web page with its cancel callback.